The medals widget's view bindings look up their child views through a separate `MedalsIds` holder, not the module's generated resource ids. That holder and the ids the layouts actually declare can drift apart, so a binding may fail to find its views or bind the wrong ones. Every medals binding, including the footer, should resolve its views by the layouts' own resource ids.

Right now `MedalsFooterBinding.bind` fetches `titleText`, `badgeText`, `footerCountText` and `footerDescriptionText` through `MedalsIds` constants, in a nested chain that stops at the first missing view. The frame, item, title, info, stats and empty bindings follow the same pattern. Having ids in a second place means the layouts and the constants both have to be kept in step. I want the lookups keyed directly to `com.rentefen.obs.widget_medals.R.id`, which comes from the layouts themselves. The other option is to keep `MedalsIds` and have it forward to `R.id`, but that still leaves a layer of indirection for no benefit. So I swap the import and replace each `MedalsIds.x` with `R.id.x`, using the same names.

The lookup order and the null checks stay exactly as they are. I only change the id source, so every binding still reports the same first missing view. The javadoc on `subtitleText` also refers to the badge id, so I update it to `R.id.badgeText`. I need to confirm that every name used, such as `footerCountText`, `badgeText` and `frameDescriptionText`, actually exists in the module's layouts. Otherwise the build will fail. `MedalsIds` is probably not used anywhere else after this, but I'll check. A test should inflate each layout and confirm that `bind` fills every field without throwing.